The hotel detail screen's place-id flow, which fetches a hotel by code, needs a clear rule for what happens when that fetch fails. The wanted outcome is that a failed fetch ends the flow quietly, with no value, so the screen gets neither an exception nor a made-up result.

Right now the lambda builds its flow from a FetchHotelByCodeJob, using the handle and a placeId that falls back to an empty string. It builds it with the view model's createFlow and wraps the result in d0_2 together with a FlowTransformLambda built with the index 10. What that shared lambda does for index 10 is unclear from this call site, and the failure behaviour depends on it. I will build the flow with the view model's call-flow builder, keeping the same false, false arguments, and pass d0_2 an inline handler that takes the collector, the error and the continuation and just returns Unit. I take d0_2 to be a catch-style wrapper, which I still need to confirm. If it is, the handler emits nothing, so an error simply ends the flow.

This lets me drop the FlowTransformLambda import. Other places that still use that lambda need a look before anyone removes it. The empty-string fallback for placeId and the null check on handle stay as they are. A test should pin down three things. When the job throws, the collector receives no value and the flow completes normally. On success, the fetched value reaches the collector. The lambda itself never suspends.